Response bodies come out corrupted. The write-out path decodes the stored body bytes into a String using the platform default charset, re-encodes them, and then appends an extra CRLF. Because of this, binary bodies such as images get mangled, non-default charsets get altered, and the body no longer matches its Content-Length. String content is also encoded with the platform default rather than the response's declared charset. Bodies should be sent byte-for-byte, and text should round-trip through the declared charset.

Today the constructor that takes a String and setContentAsString both call getBytes() with no argument, so they encode with the platform default. The output method writes new String(bContent) + General.CRLF, also through the default charset. That round-trip loses any bytes that are not valid in the platform charset, which breaks binary data, and the trailing CRLF adds two bytes beyond what Content-Length announces. The database save path also builds its string with new String(bContent). Meanwhile getContentAsString decodes using getCharacterSet(), so encoding and decoding disagree whenever the declared charset differs from the default.

I'll make the output method write bContent directly and drop the CRLF. Every String-to-bytes conversion will use Charset.forName(getCharacterSet()), and the save path will call getContentAsString so it follows the same rule. I'll use Charset.forName rather than getBytes(String) to avoid the checked UnsupportedEncodingException. An unknown charset name would throw at runtime, though, and I still need to confirm what getCharacterSet returns when no header is set. In the constructor this only works if statusLine or the headers are set before getCharacterSet is called, so the call order needs checking. Tests should cover three things: binary bytes come out byte-for-byte identical, a UTF-8 string round-trips under a UTF-8 Content-Type, and the written body length equals Content-Length.